In the companies list, the search field in the filter row misbehaves after the row is rebound. Each bind adds another text listener, so one keystroke reports the search text several times, and the stale handlers pile up. Typing should report each change exactly once, however often the row is rebound.

Right now `FilterViewHolder.bindData` calls `doAfterTextChanged` on `companiesSearchText` every time the holder is bound. That call registers a new `TextWatcher` and never removes the old one. A recycled or rebound filter row therefore collects watchers, and `listener.searchTextChanged` fires once per accumulated watcher. A second problem comes from `setText(filter.searchText)`: when the text differs, it runs while the old watchers are still attached, so it echoes a change back to the listener.

`doAfterTextChanged` returns the watcher it adds. I'll keep that watcher in a field on the holder and remove it at the start of `bindData`, before the `setText` sync. Then programmatic updates don't trigger callbacks, and only one watcher stays live. `setOnEditorActionListener` replaces the previous listener rather than stacking, so it can stay as it is. A test should rebind the holder several times, type once, and assert `searchTextChanged` is called exactly once. It should also check that a rebind with different filter text triggers no call.